The popup window classes start their `popupGravity` field at a bare `0`. A reader has to know that zero means "no gravity" in Android's Gravity scheme. The default should say that meaning directly and be the same across the popup classes, so the code stays clear and cannot drift if these classes are edited apart.

In PopupListWindow, `popupGravity` starts as the integer literal `0`. PopupVideoCategory and PopupMasterDetailWindow do the same. The value is probably passed later to PopupWindow's show methods, which read it as Gravity flags. Zero does equal `Gravity.NO_GRAVITY`, so nothing is broken at runtime. The problem is readability: a plain `0` hides that it means "no gravity requested" and looks like it could be any count or index.

I'll initialise the field with the named constant in each class and add the `android.view.Gravity` import where it is missing. Behaviour does not change, because the constant's value is zero. I'd still check any setters or callers that compare `popupGravity` against `0`, and switch them to the constant too. There is little to test. A check that the popup shows at its default position with no gravity set should still pass.